The refund logistics screen carries its own copy of the package pager and page rendering, and the copy has drifted from the shop logistics screen. Its tabs have no titles because its pager adapter never provides one, and its goods row uses a different layout. I want both screens to build their package tabs and fill each package page the same way: "包裹N" tab titles, the same goods and delivery display, and the same empty-logistics tip. Each screen still needs its own behaviour when a goods row or the multi-goods strip is tapped. Future fixes should then land in one place.

Today `LogisticsForShopActivity` inflates one `logistics_shop_page` per package id. It attaches a private inner `PackagePagerAdapter` whose `getPageTitle` returns `R.string.logistics_package` with `position + 1`, then fills each page through a private instance `fillPage`. That method sets the express name and code. With exactly one goods it shows a single `order_detail_goods_item` row, and otherwise a strip of 60dp thumbnails with a total quantity. It also sets the no-logistics tip and a `DeliveryAdapter` list. `RefundLogisticsActivity` does almost the same work. The difference is that it uses a bare `ViewListPagerAdapter(pages)`, so it has no titles, and it builds its goods row from `after_sales_goods_item` via `CancelOrderActivity.fillGoodsRow` with its own click listener.

The cause is plain duplication. Two copies of the same page logic have already diverged, and the missing tab titles are the visible symptom. The only real difference worth keeping is what happens on click. The shop screen opens the SKU with `ShopGoodsSkuClickListener` or copies logistics with `ShopLogisticsCopyClickListener`. The refund screen has its own listener.

I'll move the logic into public static helpers on `LogisticsForShopActivity`. `buildPages` takes the activity, pager, indicator, page list, count and page-change listener, and installs an anonymous `ViewListPagerAdapter` that supplies the title. `fillPage` takes the activity, page and package, plus two `View.OnClickListener`s: one for the single-goods row and one for the multi-goods strip. A small `goodsOf` handles the null goods list. I considered a shared base activity or a separate utility class. A base class would tie two unrelated activities into one hierarchy just to share rendering. The shop screen is the more complete copy, so hosting static methods there keeps the change small. Passing listeners in keeps screen-specific navigation out of the shared code.

Going static has knock-on effects. `this` becomes `activity` for inflation, `dip2px` and `getString`, and `appConfig` becomes `activity.appConfig`. I still need to check that field is visible from this package. `DeliveryAdapter` can no longer borrow the outer instance, so it becomes a static class taking the activity. The inner `PackagePagerAdapter` goes away. In the shop caller, the goods list is computed before filling. The SKU listener is only built when the size is exactly 1, otherwise null. That is harmless because `fillPage` only uses `goodsClick` in the single branch. The copy listener is always built and only attached in the multi branch.

On edge cases, a null goods list becomes empty and falls into the "more" branch with a count of 0, same as before. A null or empty delivery list shows the tip, and the adapter still receives it as before. The `position < pages.size()` guard stays. On the refund side, I drop its inflation loop, adapter and `fillPage`, call `LogisticsForShopActivity.buildPages`, and remove the now-unused imports. The refund goods row will switch to `order_detail_goods_item`. That row shows a gift marker the after-sales row may not, so it is worth a visual check. I'll also check whether `CancelOrderActivity.fillGoodsRow` and `RefundLogisticsGoodsClickListener` still have other users.

A test should pin down several things. Both screens show tab titles "包裹1", "包裹2" and so on. A single-goods package opens the SKU on the shop screen and uses the refund screen's own action there. A multi-goods package shows the summed quantity and triggers the passed-in action. A package with no deliveries shows the no-logistics tip.